Several of the app's underscore activity classes, including the missing-objects screen, PGAuth, start-pay and hotel reservation, each carry a static `intent(...)` entry point and a nested builder. These still accept the old `android.app.Fragment` alongside the AndroidX one and contain their own start-for-result branching. That branching differs from class to class, for example in how null launch options are handled. We want these classes reduced to their activity lifecycle and view/bean wiring, with no builder or framework-Fragment dependency. Launching each screen should then rely on one consistent, ordinary mechanism.

Today `ClubMissingObjActivity_` exposes three static `intent` overloads, taking a `Context`, an AndroidX `Fragment` and a framework `android.app.Fragment`. Each returns an `IntentBuilder_` that extends `ActivityIntentBuilder`. That builder's `startForResult` picks a route. A support fragment calls `startActivityForResult` without options. A framework fragment passes `lastOptions`. An `Activity` context goes through `ActivityCompat.startActivityForResult`, and any other context falls back to `startActivity`. In this class `lastOptions` is passed without a null check. The start-pay variant checks for null before using it, so the same job behaves differently depending on which class you launch.

The root issue is that this launch machinery is duplicated into every screen class and keeps the framework `Fragment` type alive. That machinery is what drags in `android.app.Activity`, `android.app.Fragment`, `Context`, `ActivityCompat`, `ActivityIntentBuilder` and `PostActivityStarter` as imports. I could modernise each builder by dropping only the framework-Fragment overload and normalising the options handling. That would still leave four-plus copies of near-identical routing code to maintain. Removing the `intent` factories and the nested `IntentBuilder_` entirely is simpler. Callers can build a plain `Intent` against the `_` class and call `startActivity` or `startActivityForResult` from whatever activity or fragment they are in. I'm applying the same removal to `PGAuthActivity_`, `ClubStartPayActivity_`, `ClubHotelReservationActivity_` and the other screens that follow this pattern.

What stays is the rest of each class: `onViewChangedNotifier_`, the `beans_` map, the `onCreate` override and the background/UI-thread plumbing. The hunks don't touch these, though I'll need to check that nothing else in each file referenced the removed imports. The main risk is call sites. Anything calling `ClubMissingObjActivity_.intent(...)`, or chaining `.start()`/`.startForResult(...)` and extras on the builder, will stop compiling. I still need to find those and convert each one to an explicit `Intent`. Any extras the builder was setting must now go through `putExtra` under the same keys. Result handling must stay in the calling activity or fragment, because the request code needs to reach the same `onActivityResult`.

For verification, the build itself is the first check: no remaining references to `IntentBuilder_` or the `intent` factories anywhere. Beyond that, a test should pin down that each affected screen still opens from its usual entry point. Where a screen is started for a result, the caller must still receive it with the right request code. Any extras the screen reads in `onCreate` must still be present.